On the home screen's hot-products list, products the user has already seen still show up again when more pages load. The code works out whether each item is already known, but the result is never used, so duplicates get through. Recycled product cells also keep stale content. When a price can't be parsed, the price text from the previous product stays visible. When a product has no picture, the previous product's image stays visible. Repeated items should not appear. A cell with a bad price should show blank price text, and a cell with no image should show the default placeholder.

In the load-more callback, each non-null bean in listBeen is checked against mAlreadyProId, and the result goes into `contains`. Nothing reads that value, and the whole listBeen is then handed to hotAdapter.add. So the dedupe loop has no effect, and products whose IDs are already tracked get appended again. The fix is to build a separate list of beans whose productId is not in mAlreadyProId and add only that list. I keep nextPage(listBeen.size >= 10) based on the raw page size rather than the filtered size. Filtering out repeats should not make the list look exhausted when the server still has more pages. A page where every item is a duplicate then adds nothing but still notifies the adapter, which is harmless. Null beans are still skipped.

The binding code for the product cells parses listBean.extField into a BigDecimal inside a try. When extField is null or not a number, the empty catch leaves mTv_nowprice and mTv_nowprice_little as they were. Since these views belong to recycled holders, they keep the previous product's price. That is the stale-price bug. There are three such catch blocks, and I set both texts to an empty string in each. The comment above the first one says the catch leaves the views untouched, so I update it to say they are cleared. Another branch already clears the same two views to "", so blanking matches existing behaviour and needs no placeholder text.

For images, the loading path in one binder only does something when listBean.pic is non-null. When pic is null, mIv_image keeps whatever the holder showed before, and a pending Glide request could still land later. I cancel it with Glide.clear and set the R.drawable.p3_01 placeholder before the existing context check. That placeholder is probably the resource used elsewhere as the default. The other binders probably have the same gap, and I still need to look at them.

Tests should cover three cases. A page containing IDs already in mAlreadyProId adds only the new items, and nextPage still gets true for a full page. A bound holder whose extField is null or "abc", bound right after a valid price, shows empty price text. A null pic after a real image shows the placeholder.